The ad load controller no longer builds against the current ad-cache and utility APIs. Its collaborators (the cache store, the stats sink, the cache handler, the ad source registry, the loader chain, the application-context holder, the main-thread poster and the factory that wraps a loader into a chain) have had their entry points renamed or relocated, but the controller still calls the old names. The controller should compile again and behave as before: choose cached, batched or refreshed loaders the same way, register and look up named loaders, wrap loaders into chains, and post config handling to the main thread.

Today the controller gathers candidate loaders from several places before it decides what to show. When no refresh is needed and the position loader allows the ad, it asks the cache store for a loader by positionId2 through pollLoader. It then asks the stats sink for a batch loader with findLoader and checks hasLoader to compute lastLoader. If the bean enables caching, it asks the cache handler for a loader through takeLoader. Elsewhere it wraps a loader into a chain via AdLoaderFactory.create, falls back to AppContextHolder.getApp when no context is set, posts handleConfigResult through TaskExecutor2, registers and looks up named loaders on the ad source with register and findLoader, and walks a chain checking isCompleted on each link.

The need is that these collaborators now expose different names, so every one of these call sites is a compile error. The mapping I am working from is pollLoader to createLoader on the cache store, findLoader and hasLoader to obtain and isValid on the stats sink, takeLoader to getLoader on the handler, AdLoaderFactory.create to CachedAdLoader2.create, getApp to getContext, TaskExecutor2 to ThreadPoster, register to addLoader and findLoader to createLoader on the ad source, isCompleted to isLoaded on the chain, and the l1ilIll1 accessor on the loader's info object to getName. The argument lists stay identical in every case, which suggests renames rather than new signatures.

I am choosing to update the callers to the new names rather than adding forwarding methods with the old names on the collaborators. Keeping both names would leave two ways to do the same thing and hide which one is current. Since the arguments and return types line up, a direct substitution keeps the controller's logic untouched: the null checks on refresh, batch and position, the debug logging of source id and ecpm, the timing printouts, and the setting of cacheEnabled all stay exactly as they are.

The main risk is that some new names read as if they mean something different. Polling and taking normally remove a loader from a cache, while createLoader and getLoader could suggest building a fresh instance or peeking without removal. If the renamed methods no longer consume the cached entry, the same cached ad could be handed out twice. Likewise, isLoaded on a chain link should mean the same thing isCompleted did, or the loop that returns early on the first unfinished link will change behaviour for failed links. I still need to look at the implementations of these methods to confirm they kept their semantics; if any did not, that is a bug to raise, not something to paper over here.

Other files probably change alongside: the cache store, stats sink, handler, ad source, chain type, context holder and thread poster themselves, and any other controller or helper that calls the old names. I should search the project for remaining uses of pollLoader, takeLoader, hasLoader, AdLoaderFactory, getApp and TaskExecutor2 so nothing is left pointing at names that no longer exist.

A test should pin down the selection flow: with a cached loader present, the controller picks it up once and the next request does not see the same instance again; with bean.isEnableCache false, the handler is not consulted; lastLoader reflects the stats sink's answer for positionId and positionId3; a loader registered under a name can be found again through findRegisteredLoader; and the chain check returns false as soon as a link is not loaded. A check that handleConfigResult runs on the main thread after loadConfigAsync, and that a null context falls back to the holder's context, would round it out.